The quality-check list screen can crash when the user leaves it while a network request or file download is still running. When the reply or download result arrives after the screen is gone, the presenter still calls back into the missing view. Late results should be ignored quietly once the view is gone, so that backing out mid-request no longer crashes the app.

In QualityCheckListPresenter, each request's onResponse parses the reply with JSON.parseArray or JSON.parseObject and then calls straight into mView, for example mView.qualitytrueScoreSuccess. The FileCallBack used for the media download does the same in both onError and onResponse. These callbacks run whenever the HTTP layer finishes. The view reference is probably cleared when the view detaches through BasePresenterImpl, so a reply that lands after the user leaves dereferences a null mView and throws. I will put an early return at the top of each callback when mView is null. It goes before parsing, so no work is done for a view that no longer exists. The download error path gets it too, because a failure arriving late is just as likely.

I considered cancelling the requests when the view detaches, but that needs request tags or handles threaded through RequestData, and I have not checked what it supports. A null guard is local and matches how the callbacks already use mView. I should still check any onError handlers in this file that touch mView and were left out here. The existing risk that QualityCheckOtherBean comes back null before isState() stays as it is. A test should detach the view, then fire each callback, including the download's error and success, and assert that nothing throws and no view method is called.